The calendar bundle code that turns a web page's combined-calendar request into the starting date for the date chooser still relies on an older, separate date-range helper. Other callers, such as the JS calendar handler, are moving to one shared date utility, so this code has to follow. Otherwise the app keeps two overlapping sets of date-parsing logic that can drift apart. The date chooser must open with exactly the same preselected range for every calendar type, in both range and single-day mode, including when one side of the range arrives empty.

CalendarBundles builds a CustomDate from calendarDateV1.combinedCalendar according to defaultCalendarType. For types 1, 2 and 3 in range mode, it calls CustomDateUtils.createRangeDate with selectedDate and selectedEndDate. It then clears startCalendar when selectedDate is empty, and per the comment clears whichever side arrived empty. In single-day mode those three types call createRangeDateDetailed with selectedDate as both start and end. Type 7 is passed on as 27 and uses createRangeDate in both modes. Any other type is passed through unchanged to createRangeDate, and selectedEndDate is ignored.

The need comes from consolidating the date helpers. CustomDateUtils here and CustomDateHelper in the JS handler are separate classes doing similar work. The project is gathering that work into com.sankuai.moviepro.utils.DateUtils, which already has to provide createRangeDate, createRangeDateDetailed and createDateFromSimpleString. Once every caller points there, the older classes can probably be retired. This file is one of those callers, so its nine call sites and its import have to move together.

I considered keeping CustomDateUtils as a thin forwarder so the call sites stay untouched. That leaves the duplicate name in place and defeats the point. Importing the new class by its short name is also risky. The project already has com.sankuai.moviepro.common.utils.DateUtils, and the JS handler imports it while calling the new one by its full name. Whether this file also uses the common one still needs a look. Either way, writing the fully qualified name at each call avoids any clash and makes it obvious which DateUtils is meant. So I drop the CustomDateUtils import and qualify each call, changing nothing else.

The important thing is that the behavior stays identical. The new methods must take the same three arguments in the same order, (start string, end string, type), and interpret the type the same way. That matters most for 27, and for arbitrary pass-through values in the default branch. They also must return a non-null CustomDate even when selectedDate or selectedEndDate is empty. The range branches dereference customDate.startCalendar right away to null it out, so a null return would crash where today it quietly opens with that side unset. The split between createRangeDate and createRangeDateDetailed also has to survive: types 1 to 3 in single-day mode use the detailed variant, while 27 and the default use the plain one. I keep that asymmetry exactly as it is and do not try to tidy it up.

Outside this file, the JS handler switches from CustomDateHelper.createDateFromSimpleString to the same DateUtils class. That handler also moves to DateOption2 and a reworked DateChooseBuilder API. I should search the project for any remaining references to CustomDateUtils and CustomDateHelper before removing them, because a missed caller would only surface as a compile error somewhere else.

A test should drive CalendarBundles with combinedCalendar inputs for types 1, 2, 3, 7 and one unlisted value, in both range and single-day mode. It should assert that the resulting CustomDate has the expected startCalendar, endCalendar and dateType, including 27 for type 7. It should also cover an empty selectedDate in range mode, expecting a null startCalendar and no exception, and the matching empty end case. Comparing those results against what the old helpers produced for the same strings pins down that the switch changes nothing.